The firmware-package classes use meaningless parameter and local names such as `n`, `n1`, `string` and `pPackageData`. Because of them, callers of `getPackageDataFrame` can't tell which argument is the offset and which is the length. I want descriptive names throughout, with no change in behaviour.

In `PackageManager`, `getPackageDataFrame(key, n, n1)` looks up the `PackageData` for the key and passes both ints through. It returns null when there is no entry. On the `PackageData` side, `n` is the start position in `data` and `n1` is the size of the new array that `NziotUtil.casByteArray` fills. So they are really `offset` and `length`. The loop variable `pPackageData` in `getPackageData()` has an unclear prefix and should just be `packageData`. That method returns the first value of `packageMap`, or null if the map is empty.

This is only a rename. Java callers bind by position, so call sites don't need to change. The same cleanup goes into the `PackageData` and `PackageInfo` setters so the names match across the classes. There is no logic to test beyond checking that it still compiles. An existing test of a frame read at a given offset and length, if there is one, should still pass without edits.